When a media download into the cache is interrupted partway, both cache-playing methods leave the truncated file behind. Only the file's existence is checked, so the next call plays the broken partial file instead of downloading again, and that keeps happening until the cache is cleared. Users end up with clipped or unplayable audio after a single dropped connection. A failed download should leave nothing in the cache under that name, and the error should still surface as it does now. The next attempt should then fetch the whole file and play it.

Right now playMediaFromCache2 and the second cache method next to it do the same thing. They open the URL stream, create a FileOutputStream on the cached file, run copyStream, and close both streams by hand. If copyStream throws halfway, the close calls never run, so both streams leak. The half-written file also stays on disk under cachedFileName. The only guard is cachedFile.exists(), and the comment on playMediaFromCache2 even says a partial file is reused on the next call. That is the bug: a file that exists is taken to be complete.

My fix wraps the download in try-with-resources so both streams close on every path. On IOException I delete cachedFile and rethrow, so the outer handling stays as it was. For playMediaFromCache2 that should mean it still returns false, which the test expects. I also considered downloading to a temporary name and renaming it into place. That is arguably sturdier, but delete-on-failure is the smaller change and it matches the existence check both methods already use. One edge case is a failure in openUrlStream before the output file is opened. The delete runs anyway, and since the method only gets here when no file exists, it deletes nothing valid. The code ignores the delete's return value, and I'm accepting that for now. The same block goes into both methods, and the comment on playMediaFromCache2 has to be updated to say a failed download leaves no file.

For the test I want a server path that breaks off after a few bytes on every other request. The first call should return false. A follow-up call with the same cache name should then end up with the full "cut whole" data source, not the truncated one. The test should also show that a cached complete file is served without another download.